Several local variables and fields in the start screen and related activities have names that mislead readers. The interstitial helper's "fbLoaded" flag turns true when either Facebook or the AdMob fallback has an ad ready, so the name suggests a Facebook-only state. The banner container is called "recPro", which says nothing about its role. Other screens have similar opaque names. Anyone reading the ad-loading logic can misjudge which network is ready. The names should describe what the values actually hold, with no change in how ads load or show.

In StartActivity, the InterstitialAds inner class keeps four booleans: fbLoaded, adRequested, fbReady and amReady. Its own doc comment already admits that fbLoaded means "either network has an ad ready", and the code agrees. The Facebook onAdLoaded callback sets fbLoaded and fbReady to true. The AdMob fallback's onAdLoaded sets fbLoaded and amReady to true. Both error paths set it back to false. show() gates on fbLoaded first and then picks a network through fbReady. The name fbLoaded therefore misstates what the flag holds, and it sits beside fbReady, which really is Facebook-specific. That invites confusing the two.

I want a rename to "loaded", not a restructure such as deriving the value from fbReady || amReady. The code does not keep those in exact lockstep: in the Facebook onError path, loaded is cleared while fbReady is left alone. Replacing the field with a computed expression could therefore change which branch show() takes. This task is about readability, so every assignment and the condition in show() keep their current meaning, and the doc comment is reworded to use the new name. The banner container variable recPro in onCreate becomes bannerContainer, because it is only the layout handed to BannerHelper.

The same kind of cleanup applies elsewhere. TrendingActivity's adPannel becomes adPanel. In WallPaperActivity, jsonObject2 becomes wallpaperJson, and the header-building locals become credentials and auth. In WallpaperCategoryActivity, llm becomes layoutManager, and postRequest becomes categoryRequest, since it is built without an explicit method. All of these are method-local. fbLoaded, however, has package-private access, so I still need to search the package for any outside reference before renaming it. The string "Fb loaded->" in the log stays as it is, because it is logged only on the Facebook path.

Nothing observable should change, so the check is that behaviour stays identical. A test around InterstitialAds should pin down three things. After a Facebook load, show() takes the Facebook branch. After a Facebook error followed by a fallback load, show() still reaches the fallback branch. After both fail, the gate flag is false. A compile of the whole project confirms no stale references remain.